The cache persister and the shared JSON helpers call the JSON library through short, unclear type and method names such as d, u, a() and b(). That makes it hard to tell what saving or loading a cached response actually does, and hard to maintain against the library's documented API. I want this code to use the library's public, readable names, with caching behaviour unchanged.

Today saveData gets a generator from GVPParser.createJSONGenerator, wrapped around an OutputStreamWriter on the cache key's output stream. It then calls a(cachedObject), a() and b() on it, which are probably serialize, flush and close. The load path gets a parser from GVPParser.createJSONObjectParser and calls a(stream, mType). Nothing in those names says what happens. I'll move the persister to JsonGenerator and ObjectParser and call serialize, flush, close and parseAndClose. That is the documented way to use the library and no new wrapper is needed. GVPParser changes with it: the static factory becomes a JacksonFactory, and its helpers return JsonGenerator, JsonObjectParser and JsonParser, so the persister's types line up. For reading, I'll use the stream overload of parseAndClose that takes a charset and pass Charsets.UTF_8, as GVPParser.parseJSON does for streams. That way the decoding charset is explicit rather than implied.

The epg request classes need the same treatment. Their generic type capture and token-by-token parsing move to TypeToken, JsonParser and JsonToken. Other callers probably need a look too. Catching FileNotFoundException as a cache miss stays as it is. A test should save an object and load it back with the same type and get an equal result. It should also check that a cache file which vanishes before it is opened still counts as a cache miss.